The submit-assessment row bindings can't be inflated on their own. Callers such as the list adapter have no single call that builds a row from its layout. The single-choice row also doesn't expose the choice and view model it was bound to, so the answer code can't read them back. Each row should be inflatable directly from its layout, and the single-choice row should hand back its bound item and view model.

SubmitItemBinding is an abstract ViewDataBinding. It declares setItem and setViewModel and holds the view model in mSubmitViewModel, and the item probably lives in mChoiceItem. It has no static inflate and no getters, so whoever builds these rows has to call DataBindingUtil directly and pick the right layout id by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to androidx.databinding.DataBindingUtil.inflate with R.layout.single_choice_simple_item. The sibling title, question and checkbox bindings get the same treatment for their own layouts.

I'll also add getItem and getViewModel, which return the stored fields. The new binding adapters in AnswerTextSaver take the choice and view model as nullable and skip wiring the click listener when either is null, so the getters may return null before binding. Other callers need a look to confirm they use the correct binding type for each layout. A test should inflate each binding and check that it is the expected class for its layout. It should also check that after setItem and setViewModel, the getters return the same objects.